When the system recreates the video settings screen, for example after process death or a configuration change, it builds the fragment without newInstance. The component is then never set, and reading the view model fails. The screen should come back working, as it does when first opened.

Today VideoSettingsFragment gets its SettingsComponent only from newInstance, and the view-model factory is built from that component. The system restores fragments through the no-arg constructor, so on restoration the lateinit component stays unset. The first read of viewModel then throws. The class comment even says the component must come from newInstance, which a recreated screen cannot meet.

My fix is to check `::component.isInitialized` at the top of onCreateView. If it is not set, I build a new one with `SettingsComponent.holder.create()`, the same way the screen's opener probably builds it. That runs before the binding is inflated and before any view-model access. Saving the component in arguments is not an option, since it is not parcelable. When newInstance was used, the guard leaves its component alone. I also update the comment, and the sibling settings, feedback and friends screens need the same guard. A test should recreate the fragment through the framework and check that viewModel resolves without throwing.